Functions written on FunctionBase cannot be handed to the query factory's define registration, which takes a ParamQuery, so they are only reachable through the runner's bind path. Now that the registry, runner and factory share one function table, a FunctionBase function should register and evaluate through either API. Function classes that call argument evaluation as evaluateObject or getArg should also work unchanged.

FunctionBase today implements Cloneable, FlexQuery and TypeCodes and nothing more. withArguments clones the function and stores the argument functions in arguments and argumentCount; a null array throws NullPointerException while the count is read. evaluateArgument indexes into arguments, which stays null until withArguments runs. The runner's define accepts a ParamQuery and wraps anything that is not an ExpressionNode in a ParamQueryNode, which binds a copy through ParamQuery's own binding on first evaluation. A FunctionBase bound that way would probably have ParamQuery's args and argCount filled, while its own arguments stay null, so evaluateArgument would fail.

I make FunctionBase extend ParamQuery and keep the two field pairs in step in both directions. withArguments also sets args and argCount, and an override of a hook that ParamQuery presumably calls after binding copies args and argCount back into arguments and argumentCount. I still need to check that ParamQuery's withArgs actually calls that hook once the fields are set. I keep the existing field names rather than folding them into args because subclasses probably read arguments directly. The null-array behaviour of withArguments stays as it is. evaluateObject and getArg are final pass-throughs to evaluateArgument. A test should define a FunctionBase subclass through define, evaluate it from a context obtained by lookup, and check that its arguments resolve. It should also check that copies from either binding path see the same arguments, and that the two aliases return what evaluateArgument returns.